Preference lookups call getSharedPreferences with a bare 0 for the mode, so readers have to know that 0 means private storage. Each call should name that mode clearly across the tunnel code. Stored values and behaviour must not change.

In this file, pollTrafficStats writes total_used_bytes and checkExitIp reads protocol. Both open the "najva_vpn" preferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that nothing at the call site says so. The same bare 0 appears wherever "najva_vpn" or "panah_secrets" is opened in the other tunnel and UI classes. I'll swap in Context.MODE_PRIVATE everywhere rather than wrap the lookup in a shared helper. A helper would touch more code than this cleanup calls for, and the constant reads clearly at each call.

The constant equals 0, so the file names, keys, defaults such as "brarovex", and apply() semantics all stay the same. In this Kotlin file I need to add the android.content.Context import. The Java files that use Context for the first time need the same import. No new test is needed. The existing behaviour, where a missing protocol preference is treated as brarovex and the usage counter is persisted, should keep passing unchanged.